Two list adapters reuse a callback called "item play" that has nothing to do with playback. In the favorites adapter it fires when the delete icon is tapped, and in the image upload adapter it fires when the close icon is tapped. The callback names should say what actually happens, so readers and callers aren't misled.

FavoriteAdapter declares OnItemPlayClickListener with onItemPlay(position), a public itemPlayListener field and setItemPlayListener. The only caller is the iv_dele click handler. HistoryActivity wires it to toggleFollow, which in edit mode marks an entry as selected. UploadImageAdapter has a copy-pasted interface with the same name, and its iv_guanbi close icon feeds FeedbackActivity's remove. Both names look like they came from a video player adapter, so the name hides what each adapter actually does. I'll rename per adapter rather than share one interface, because the meanings differ: selection versus removal. So it becomes OnItemSelectListener/onItemSelect in FavoriteAdapter and OnItemRemoveListener/onItemRemove in UploadImageAdapter. The fields and setters change to match.

This is a pure rename. The click handlers still call the listener without a null check, and the doc comments warning about that stay. Both activities need their setter calls updated, and the field is public, so any other code referencing it needs a look. A test can check that tapping each icon calls the bound callback with the right position.